On the goods order confirmation screen, a selected SKU with an empty properties list crashes the screen. A SKU whose first property is null shows no price, and its quantity stepper does nothing. Price display and quantity adjustment should work for every SKU, whatever its properties.

Right now the code takes the first property with `properties?.get(0)`. That throws on an empty list. Everything else sits inside the `property1?.let` block: the spec label, then the price formatting into `tvGoodsPrice` via `CurrencyUtils.formatCurrentDecimal(mPrice)`, then the quantity stepper wiring. So if the first property is null, the price text is never set and the stepper is never hooked up. The price and the stepper don't depend on the property at all. Only the "型号：" label uses `valueName`.

My fix is to use `getOrNull(0)` so an empty list yields null, and to close the `let` block after the spec label. The price and stepper code then goes into a separate `run` block that always runs. That keeps the existing indentation and changes little. The earlier guard that returns before this point stays as it is. Tests should cover an empty properties list, a null first entry and a normal SKU. The first two should show no crash, a set price and a working stepper. The normal SKU should also show the spec label.